RemoteFeatureConfig's parameter null checks in getFeature and isFeatureEnabled call Intrinsics.checkParameter, while the rest of the codebase is converging on Intrinsics.checkNotNullParameter. Bring these two guards in line so null-parameter checking reads and behaves the same way everywhere.

In RemoteFeatureConfig, both getFeature and isFeatureEnabled begin by guarding the feature argument with Intrinsics.checkParameter(feature, "feature"). Elsewhere in the project the same kind of guard now goes through Intrinsics.checkNotNullParameter, for example in DeviceCommandHandler and several repositories and lambdas. Other places still use the unclear short name Intrinsics.f. Mixing three spellings for one intent makes the code harder to read and grep. I switch both calls in this class to checkNotNullParameter and keep the "feature" name string exactly as it is.

The rest of each method stays as it is. getFeature still reads localPreferences, the key and remoteConfig, and isFeatureEnabled still delegates to getFeature and unboxes with booleanValue. I probably need to check that checkNotNullParameter throws the same exception type for null as checkParameter did, so callers see no difference. A test should pass a null feature to both methods and assert that it throws and that the message names "feature". A second test should confirm that a non-null Boolean feature still returns its configured value.